The ident codebase still uses the placeholder-style names Logger2 and SchedulerProvider2 for its logging and scheduling classes. Those classes are wired through many presenters, modules and injectors. We want every consumer to use the plain Logger and SchedulerProvider names so the dependency graph reads cleanly. Behaviour must stay exactly the same.

Right now CaseIdPresenterImpl imports de.belviria.ident.logging.Logger2 and de.belviria.ident.scheduling.SchedulerProvider2. It keeps a Logger2 field and takes both types in its constructor, next to the view, ApiClientFactory, CaseInfoClient, ContactFormState and EmmiReporter. The same types run through ReportModule, CaseInfoModule, EmmiReporter and the hand-written member injectors. IdentInjector creates single instances of both and passes them everywhere. What I want is a pure rename that keeps the packages unchanged. The other route would be aliases or subclasses that keep the "2" names alive, but that leaves two spellings in use, so I'm changing each reference directly.

In this presenter the work is the two imports, the field type and the two constructor parameter types. The parameter order has to stay exactly as it is, because callers that build CaseIdPresenterImpl pass arguments by position. The injectors write fields directly, so field and parameter types must line up across all files, or compilation breaks. I need to grep for any leftover Logger2 or SchedulerProvider2 references, including tests and mocks. A compiling build plus the existing presenter tests, with mocks retyped, should confirm that nothing else changed.